The activities pass hard-coded integers such as 7, 1 and 2 as data-binding variable ids. Those numbers depend on how the binding compiler happens to order variables. Adding or renaming a variable in any layout can silently shift them and bind the wrong objects. The bindings should refer to the variables by name so they stay correct across layout changes.

Right now getDataBindingConfig in RegisterOneVerifyCodeActivity builds its DataBindingConfig with the literal 7 for the view model, 1 for ClickProxy and 2 for CodeEventHandler. These are the ids the data binding compiler generated at some point. The ids come from the set of variable names across the module's layouts, so a new variable anywhere can renumber them. Nothing would fail to compile. The wrong object would just be bound at runtime, or a binding would quietly not happen. The fix is to use the generated BR constants, here BR.vm, BR.click and BR.event, and import the module's BR class. A name that no longer exists then becomes a compile error instead of a runtime surprise.

The same literals are spread across the other activities: login, register, retrieve password, modify password and QR login. I'm converting all of them together, including psevent, pscevent and oldevent where they're used. Each name has to match the variable declared in the layout. I still need to confirm that this layout declares vm, click and event. A quick check is that the screen still shows view-model state and reacts to clicks and code-input events.